On the legacy home screen, the banner carousel stops turning once it has been detached from the window and attached again. This happens, for example, when a list scrolls it out of view and then back in. After that it sits on one page until something else restarts it. A carousel with more than one page should keep auto-advancing whenever it is back on screen.

Today RollPagerView cancels its pending mTurn callback in onDetachedFromWindow, which is right, because it should not turn pages while off screen. Nothing reschedules mTurn when the view is attached again, so a banner that leaves the window and returns stays frozen. The fix I want is an onAttachedToWindow override. It first removes any pending mTurn, so a callback posted elsewhere cannot end up duplicated and advancing pages twice per cycle. It then posts mTurn again after DELAY, but only when realCount() is greater than one, because a single page has nothing to turn to. Restarting on attach, rather than refusing to cancel on detach, keeps detached views from doing work. Whatever first starts the timer before any detach probably still needs a look to make sure it doesn't fight with this.

The test should reproduce the scroll-out case directly. It seeds two extra banners of type 2 so the adapter count goes above one, then signs in to the legacy home. It removes roll_pager from its parent and re-adds it at the same index. It records the current item, idles the main looper for 3.5 seconds, and asserts that the pager advanced exactly one page. Asserting shown + 1 rather than "changed" is what catches a doubled callback. The seeded banners are removed in a finally block so other tests see the original store.